The tab strip on the voice settings screen no longer binds to its row layout, because the layout's data-binding variables for the tab bean and its index have been renamed. The tabs should again show their data and know their position.

Right now `tabItemBinding` registers `voice_set_tab_layout` under the variable id `BR.item`. It passes the row index, the lambda parameter oddly named `vm`, as `BR.position`. It also binds `BR.item` to the bean and `BR.viewModel` to this view model. The layout probably now declares `tab` for the bean and `tabIndex` for the index. If so, the item id and the position extra point at variables the layout doesn't have. The binding adapter then probably rejects the item or leaves the row empty.

I'll register the layout under `BR.tab` and send the index as `BR.tabIndex`. I'll keep the `BR.item` and `BR.viewModel` extras, since the layout may still read `item`. I still need to check that `voice_set_tab_layout` really declares `tab`, `tabIndex` and `item`, so the generated BR ids exist. Other list bindings are being renamed the same way. A test should inflate the tabs and check that each row gets its bean and the correct index, for example by seeing that the selected-tab styling follows the index.